The quick reply groups fragment still builds its two lazy view models against the old view-model scope type from the assem library. The scope type has moved to a new class, and sibling fragments and assems in the chatting module are switching to it together. This fragment has to follow. Otherwise the module mixes two scope types, and its scope checks can no longer be compared consistently. After the switch, nothing should change in behaviour. The group view model stays fragment-scoped, and the chat keyboard view model stays activity-scoped and shared with the host activity.

Right now the constructor of QuickReplyGroupsFragment declares two local scope variables typed as ViewModelScope, imported from com.bytedance.assem.arch.viewModel. The group scope is set to ViewModelScope.FragmentScope.INSTANCE and the keyboard scope to ViewModelScope.ActivityScope.INSTANCE. Each one then goes through the same branching. If Intrinsics.areEqual matches the activity instance, the AssemVMLazy is built with activity-side providers. Otherwise a non-null scope that is not the fragment instance throws IllegalArgumentException with "Do not support this scope here.", and a null or fragment scope gets the fragment-side providers. The results are stored in groupViewModel$delegate and in the keyboard delegate.

What drives this is the scope type itself. The module is moving from ViewModelScope to the replacement class, AssemScope2, and the sibling fragments (QuickReplyGroupsFragmentV2, EmoticonsListFragment) and ChatBottomPannelAssem are making the same swap at the same time. If this file keeps the old type while the others use the new one, the module ends up with two parallel notions of scope. The equality checks here only work when the declared scope and the instances it is compared against come from the same class. A stray comparison across the two types would never match, which would quietly send a view model down the wrong branch or into the exception.

So I'll swap the import to AssemScope2 and replace every ViewModelScope.FragmentScope and ViewModelScope.ActivityScope reference with the matching AssemScope2 nested instance. That covers both local declarations, both activity comparisons and both fragment rejection checks. I could keep the old import beside the new one, or add some adapter that maps one scope to the other. Neither helps: the decision logic is identical and only the type name changes, and a bridge would bring back exactly the cross-type comparisons I want to avoid. AssemVMLazy is constructed in each branch the same way as before, with the same providers, factories and binders. Its arguments never include the scope object, so nothing downstream of the branch needs to change. The ViewModelSubscriber and AssemVMLazy imports stay on the old package.

For edge cases, the null-scope fall-through and the exception for unknown scopes have to keep the same structure with the new type. The group scope is still fixed to fragment and the keyboard scope to activity, so the live paths don't change: fragment providers for the group view model, and KeyboardJediStoreProvider with the activity providers for the keyboard. I still need to confirm that AssemScope2 really exposes FragmentScope.INSTANCE and ActivityScope.INSTANCE under exactly those names and with equality Intrinsics.areEqual can rely on. If the nested names differed, this would fail to compile rather than misbehave, which is at least loud.

Beyond this file, any remaining references to ViewModelScope in the chatting module probably need the same treatment so the old class can eventually go away. That is worth a search before I finish. I also want to check that every other file maps its old scope constants onto the right new ones and doesn't collapse distinct scopes into the same instance.

A test should pin down two things. First, the quick reply group view model resolves through the fragment's own store, so two fragment instances get distinct instances. Second, the chat keyboard view model obtained here is the same instance the host activity and EmoticonsListFragment see. A small check that passing a foreign scope still raises the "Do not support this scope here." exception would guard the rejection path.